Several places in the app read and write UI state through an opaque type, `R.X_2`, which has getValue/setValue. That type hides the fact that these are ordinary Compose state holders. The code should use Compose's standard `MutableState` everywhere instead, so readers and tools see real Compose state and the helper type can go away.

In MediaActions, the case-1 branch reads the current NowPlayingInfo by casting `this.first` to `X_2` and calling getValue. The default branch casts `this.second` and `this.third` to `X_2`: it stores the string held in `this.first` into one and sets the other to Boolean.TRUE. The same cast pattern appears in DispatchTask, ListItemContent and the Kotlin settings and prefs classes. I want one consistent type across all of them, so I'm switching the casts to `androidx.compose.runtime.MutableState`. From Java, the getValue/setValue calls stay as they are, so the behaviour here doesn't change. Only the cast target and the import change, and the `R.X_2` import goes.

The risk is a caller that still builds an `X_2` that isn't a MutableState. That would then fail the cast at runtime. So every constructor site and lambda capture needs a look. The catalogue's ReadState must implement MutableState, including component1 and component2. A test should check that the default branch still writes the string and TRUE, and that a null NowPlayingInfo still does nothing.